The product approval detail screen no longer compiles: reading the typed reason from the approval dialog fails type checking in both the approve and reject handlers. It needs to build again, with approval and rejection behaving as before.

Both the onPositive and onNegative callbacks assign `dialog.findViewById(R.id.opinion)` straight to an `EditText`. The `dialog` there is the MaterialDialog passed to the callback. Its `findViewById` probably returns a plain `View` rather than the generic form that plain `Dialog` and `View` offer. That would explain why the new invoice dialogs and `approvalView.findViewById` compile without casts while these two lines do not. The fix I'm choosing is an explicit `(EditText)` cast at both lookups.

I could capture the inflated custom view and look the field up on it instead. A cast is smaller, though, and leaves the handlers as they are. Approving still accepts an empty reason. Rejecting still shows a toast and sends no request when the reason is empty. The purchase approval screen builds the same dialog and probably needs the same look. A build check should cover this, along with approving with an empty reason and rejecting with an empty one.